When the server answers the customer list request with a failed status, the screen currently shows the "no data" state, the same as a real empty list. A failed status should show the error state that a request failure gets, so users are not told they have no customers when the request actually failed.

Right now onSuccess in MineCustomerListActivity hides the progress dialog and then builds the list only when T.isSuccess(data) holds, data.result is non-null and the list is non-empty. Anything else leaves the list null, so bindData gets type 2. The comment there says this on purpose: a failed status counts as no data, and only onFail gives type 3. That conflates a server-side failure with an empty result.

I'll keep the dialog hiding first, then check !T.isSuccess(data) early and call bindData(3, null) and return, the same path onFail uses. I won't fold this into the existing compound condition, because that would still need a separate branch to pick the type. The later isSuccess check becomes redundant but harmless. A null result or empty list with a good status still gives type 2, and I'll reword the comment to match. The same rule is being applied across the other list screens, so they stay consistent. A test should check that a failed-status reply yields type 3, while a successful reply with an empty list yields type 2.